When the profile request succeeds at the HTTP level but its response holds no profiles (the map is null or empty), the caller never hears back: no success and no failure is reported. Screens waiting on the profile can hang in a loading state. An empty or missing profile response should be reported to the caller as a failed request.

Today `onSuccess` in `ProfileAPIWrapper` calls `m_eventTracker.onCallSuccess` only when `response.getProfiles()` is non-null and non-empty. It copies the map values into a list and takes the first profile. In any other case the method simply returns, so the event tracker never gets a callback. The existing comment even documents that behaviour. That silent path is the problem. Whatever UI is listening has no signal to stop a spinner or show an error.

I'll add an else branch that routes through the class's own `onFailure(call, throwable, null)`. Going through it, rather than calling `m_eventTracker.onCallFail` directly, keeps whatever failure handling `onFailure` already does in one place. The message should be the shared `Constant.HTTP_REQUEST_FAIL`, which the image-post wrapper is also starting to use for its failures. That keeps error text consistent, so it needs the `Constant` import. I'll update the comment to match. A test should check that both a null map and an empty map produce exactly one failure callback and no success callback, and that a non-empty map still yields `onCallSuccess` with the first profile.